In the staking history screen, the "load more" button disappears as soon as the user taps it. It only comes back when a full page of ten items arrives. If that request fails, whether through a server error status, an unsuccessful response or a network failure, the button stays hidden. The user then has no way to retry. The button should come back after a failed page load so the user can try again.

Right now the click listener on binding.load calls stakeHistoryMore(), which hides the button before the request goes out. The comment says the button reappears only when a full page of ten comes back, and that is what stops a second tap while a call is in flight. The success branch keeps that behaviour. The three failure paths are the problem: a status of 0 in StakeHistoryData, a response that isn't successful, and onFailure. Each of them hides the progress indicator and shows a "Server Error" toast but never shows the button again. After one bad response the list can't be paged any further without leaving the screen.

The fix is to make the button visible in all three failure paths, right next to the existing progress-hiding calls. The hide-on-start rule stays as it is, so double taps are still blocked during a request. Only an actual failure brings the button back, which lets the user retry the same page. I'll also update the comment to mention failures. One thing to check is that the page counter only moves forward on success, because otherwise a retry would skip a page. A test should simulate each of the three failure paths and assert the button ends up visible. It should also confirm that a short page that succeeds still leaves the button hidden.